In the sales statistics report, the goods tab lists each product with its own 商品销售金额. Tapping that figure on a product row, for example 橙子, should open the goods-amount detail for just that product's lines of the sale. Today only the overall 商品销售金额 figure opens a breakdown. Users need to trace a product's amount to the sales behind it.

The report activity already opens an AmountOfGoodsActivity when the top-level sales.kvProAmount figure is clicked, and the test checks that it shows 200.00元 with 橙子20斤、柚子20斤 and a customer name ending in 王五. The goods tab rows reuse the same kvProAmount id, so a per-row click should open the same detail screen, but filtered to the row's product. The row only knows the product by its name, so the detail has to be narrowed by name rather than by some other key. The production side, meaning the click binding in the goods-tab row and the filter passed to the detail screen, lives in other files and still needs a look.

In the test I want to click the first row's amount. A single field reference won't reach a row, and the id repeats, so I'll collect every view with R.id.kvProAmount under the decor view, in draw order, and take index 0. This relies on that order putting 橙子 first. The test should pin down that the opened screen shows 100.00元 and only 橙子20斤, not the 柚子 line, and then finish it before the existing 销售记账金额 check continues.